Several test areas each carry their own helper for "which screen did the app just ask for". The timeline tests use opened and forgetStartedActivities. The second-tab tests use started and forgetStarted. The push and link tests read Robolectric's started-activity queue by hand. The same goes for finding the list row that holds a text. These copies drift apart in naming and behaviour. The wanted outcome is one shared way, used the same way in every test, so the flows read alike and fixes land in one place.

Today TimelineFlow defines opened(Class), which takes the next started intent from shadowOf(app), asserts it is non-null and of the given class, clears the rest of the queue and returns the intent. Its forgetStartedActivities drains the queue because MainActivity's storage permission request arrives late. SecondTabFlow has nearly the same pair under the names started and forgetStarted. It also has item(root, text), which climbs from a text view to the child of a RecyclerView or AdapterView. LinkTest keeps a private rowOf that does the RecyclerView half of that. PushTest and LinkTest check VideoDetail2Activity intents inline with getNextStartedActivity and a class-name assertEquals.

I'll keep the SecondTabFlow names and move started, forgetStarted, item and, probably, tapRow up into AppFlow, since every flow already extends it. Picking one existing name means only the timeline side has to be renamed. In FollowedTimelineTest that is a mechanical swap of forgetStartedActivities and opened. The assertions and the order of calls stay as they are. One detail to keep: started must drain the queue after taking the newest intent, as both versions do. Otherwise the late permission request leaks into the next check. The order inside differs a little, since one asserts before clearing and the other after. Either is fine as long as the queue is empty on return.

Other changes come with this. The opened and forgetStartedActivities bodies, rowOf, and the copies in SecondTabFlow go away, along with imports that become unused there and in PushTest and LinkTest. HotListTest gets the same rename. PushTest and LinkTest switch to started(VideoDetail2Activity.class). The test suite itself is the check: each flow should still assert the same extras, such as WEB_URL, ID and VIDEO_ID, on the same screen classes.